The deletion confirmation modal's binding class implements an unclear interface, `a_2`, instead of the standard view binding contract. So callers that expect a `ViewBinding` cannot use it or reach its root view. It should implement `ViewBinding` and expose its root, matching the other layout bindings being aligned.

Right now `ViewDeletionConfirmationModalBinding` imports `s2.a_2` and implements it. It keeps the root `ConstraintLayout` in a public final `rootView` field alongside the buttons, message and title, but it has no `getRoot()`. Generic code written against `androidx.viewbinding.ViewBinding` therefore cannot take this binding. The fix is to swap the import and the implemented interface for `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I use the covariant `ConstraintLayout` return type so callers get the concrete root without a cast. The public field stays, so existing field access keeps working.

The same conversion is going on across sibling bindings. Some of them have no root field yet and need one, and one also swaps `f_2.b` for `ViewBindings.findChildViewById`. This class already stores `rootView`, so it only needs the method and the interface. Other callers that refer to `a_2` probably need a look. A test should inflate or bind the layout and check that `getRoot()` returns the same view that was passed to the constructor.